AppOpenManager and its generated lifecycle adapter refer to the lifecycle library through short, unclear names such as n, w, x and k_2. This makes the code hard to read and keeps it from building against the normal androidx lifecycle artifacts. Both should use the androidx lifecycle API directly. The app-open ad must still be shown or loaded when the app returns to the foreground, and this should be covered by tests.

AppOpenManager implements an interface called n. Its constructor registers it through x.o.l.a(this). Its onStart is annotated @w(k_2.a.ON_START). These names are unclear. From how they are used, they stand for LifecycleObserver, the process lifecycle's addObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START. I will replace them with the androidx types under their real names: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). onStart itself stays as it is.

The hand-written AppOpenManager_LifecycleAdapter has to change in step with this. It should implement GeneratedAdapter and its callMethods signature. The bit-mask bookkeeping it does on logger.a today should become MethodCallsLogger.approveCall("onStart", 1). If I leave the adapter alone, the observer and adapter disagree on types and the build fails.

Tests need to pin down two things. First, an adapter given a logger forwards ON_START only once per logger, but forwards every ON_START when the logger is null. Second, a real background/foreground cycle through ProcessLifecycleOwner shows the ad dialog, and after it is dismissed the next ad loads. ProcessLifecycleOwner is JVM-wide, so each test class probably needs its own forked JVM. The test should also check that the application registers exactly one process lifecycle observer.